The presenter's red-packet placement code is hard to read because its names mislead. The field that keeps the markers from the previous random placement is named as if it held coordinates, though it holds map markers. The bounding-box math uses single-letter names for the distance, the latitude half-width and the longitude half-width, so readers have to work out what each one means. I'd like these renamed to say what they hold. Placement, marker removal and cleanup must behave exactly as they do now, so that later fixes to this code are easier to review.

Today `randomSetRobRedPacket` builds a bounding box around a centre point and then scatters markers inside it. The distance comes from `Float.parseFloat(String.valueOf(1.0f / 3.0f))` and is stored in `m`. The comment puts that value at 0.33333334 km. Dividing it by `radius` gives `m1`, the angular half-width in latitude. If the box stays clear of the poles, `m2 = asin(sin(m1) / cos(mLat1))` gives the longitude half-width, and the longitude bounds wrap at ±π. The markers the method creates are kept in `listLatLng`. The next call walks that list and removes any marker that is non-null and visible, and the cleanup code at the end of the presenter clears the list and sets it to null, but only when it is non-empty.

The problem is only in the names. `listLatLng` suggests a list of LatLng values when its type is `List<Marker>`. `m`, `m1` and `m2` say nothing, so the comments above them have to carry the whole meaning. I'll rename the field to `markerList`. The locals become `distanceKm`, `latDelta` and `lngDelta`, which match what the comments already describe.

I'm keeping this to a rename and leaving the expressions alone. It is tempting to tidy the float round-trip in the distance, since it is what makes the value 0.33333334 and not exactly one third. That would shift the bounds slightly, and the comments about the ~0.0030 and ~0.0035 degree half-widths are tied to the current value. The cleanup path that nulls the list also has consequences for any later call, but changing how it behaves is a separate question from naming, so I'm not touching it here.

Every reference has to move together. That means the declaration, the constructor that allocates it with capacity 10, the removal loop, the `add` after `addOverlay`, and the `CollectionUtil.isEmpty` check with its `clear` and null assignment. The field is private and the locals are final and method-scoped, so nothing outside this class should break at compile time. A quick search for the old field name in string form is still worth doing, in case anything reaches it by reflection, which is probably not the case. I'll keep the comments as they are, since they already describe the renamed values.

A test should pin the current behaviour so the rename can be checked against it. For a fixed centre, the computed latitude and longitude bounds should be unchanged, including the wrap-around near ±π. A second call should remove the visible markers from the first call before adding new ones. The cleanup should leave the presenter in the same state as it does now for both an empty list and a non-empty list.